PopupLifecycleObserver in app.effects is typed against short, opaque names: g0_2 for render state, t_2 as the observer interface, v_2 and n_2 in its callback. Nobody can tell from these what the class observes or holds. It should read in terms of the real lifecycle-observer, lifecycle-owner, event and Compose mutable-state types, matching the sibling LifecycleEffect, with no change in behaviour.

Today PopupLifecycleObserver implements t_2 and has a $renderEnabled field and constructor parameter typed g0_2. Its callback h takes (v_2 owner, n_2 event) and switches on classId and then on event.ordinal(). LifecycleEffect, which builds these observers, is getting the same treatment. There v_2 becomes LifecycleOwner, g0_2 becomes MutableState, j().a(...) becomes getLifecycle().addObserver(...), and o_2 becomes Lifecycle.State. So this class has to follow, or the types no longer line up when LifecycleEffect passes in its MutableState and registers the observer through addObserver. The mapping is t_2 to LifecycleEventObserver, v_2 to LifecycleOwner, n_2 to Lifecycle.Event and g0_2 to MutableState.

I am changing only imports and declared types. The method name h, the classId switch and the ordinal-based dispatch stay exactly as they are. Renaming h would probably break whatever dispatches to it, so it keeps its name. The ordinal values must still mean the same events, so I'll check that Event's ordering matches what n_2 had. A compile check should confirm that LifecycleEffect and DisposeAction still accept this observer. A quick lifecycle test should then pin down that render-enabled toggles on resume and pause for each classId, as before.